The comments in the blob-saving coroutine refer to helpers by unclear names such as c4.n_2.Y and c4.f_2.f0. The code itself calls StringsKt.startsWith and StringsKt.isBlank, so the comments don't match it and confuse readers. They should name the functions the code actually calls.

In SaveBlobCoroutine, two comments describe behaviour in terms of opaque identifiers. The first explains that fileName is kept as the MIME type only if it starts with "image/", and otherwise image/png is used. The code beside it calls StringsKt.startsWith(fileName, "image/", false), with null treated as empty. The second explains that application/octet-stream is stored in mime_type when the given mimeType is blank, and the code beside it uses StringsKt.isBlank. The logic is fine; only the prose names things a reader cannot find.

I'm only rewording the comments to name StringsKt.startsWith and StringsKt.isBlank, and I'm leaving the logic and wording otherwise alone. The same stale names appear in comments in ChatWebViewClient, and FlowContinuation has a similar one that should say Unit.INSTANCE. Those get the same treatment, and other comments across the project probably need a look too. Behaviour doesn't change, so there is nothing new for a test to pin down beyond the existing behaviour.